Video playlist info written for the device can come out wrong when some tracks in a playlist produce no track record. The stored track count and later playlists' byte offsets still count the skipped tracks, so they point past the real records. Counts and offsets should match the records actually written.

Right now each NAME_INFO gets its track count from list.Tracks.size(), and totalNumTracks also grows by list.Tracks.size(). That total times 20 bytes becomes the next playlist's track offset. The inner loop only adds a track record to _trackInfo under a condition, so a track that fails it is never written but is still counted. The playlist's count then overstates its records, and every later playlist's offset is shifted forward by 20 bytes per skipped track.

I'll keep a local counter, bump it at the same spot where info3 goes into _trackInfo, then set that as the track count and add it to totalNumTracks. I'm not trying to work out the skip condition again outside the loop, so the count can't drift from what is written. The early setTrackCount call can stay, since it is overwritten after the loop. I'll reword the offset comment to talk about written records. A test should use a playlist with a skipped track and check its count and the next playlist's offset.